The gesture-verify screen in the wallet no longer builds. It still refers to the string helper, the top bar and the deprecated dialog by names those classes have since dropped. It needs to compile against the current utility and widget APIs again, with no change in behaviour. The password fallback dialog must still reject a blank entry, and the top bar must still show no icons or texts.

This activity imports com.calnonia.util.StringUtils and calls StringUtils.isBlank. It sets up the top bar with setButtonIcons and setButtonTexts. It wires the password dialog through LXDialog_Deprecated.OnDialogClickListener, using onConfirm, onCancel and getInputText. The shared classes have been renamed under it: StringUtil, Topbar.setIcons/setTexts, DialogButtonListener with onPositiveClick/onNegativeClick, and getText. Other screens such as GroupSetingDefend are being moved to the same names. The cause is purely a rename, so I'm mapping each old call to its new name one-for-one rather than adding wrappers or aliases. Keeping the old names alive in the shared classes would just leave two spellings around.

The logic has to stay exactly as it is. That means the same "请输入密码" toast and early return when the typed password is blank, an empty negative handler, and the same zero icons and empty texts on the top bar. I still need to check the rest of this file. The top bar listener's other callbacks, such as the title or middle click, and the GestureLockViewGroup listener may have been renamed as well, since a similar gesture screen elsewhere moves to onMiddleClick and GestureLockViewListener. A compile of the module is the main check. A quick UI test should confirm that confirming with an empty password shows the toast and that a typed password is read back through getText.